The start command in the README runs the launcher activity under Robolectric and prints the screen and its drawer. The launcher now loads the app settings (FAQ URL, version control, QR input type) from the server when it opens. The start command does not provide that server, and it looks only once before printing, so the settings never show up and the output does not reflect how the app really starts. The start command should bring up the stub server, wait until the settings arrive, and print them alongside the screen and drawer.

Today StartApp's start() builds the launcher activity from the package's launch intent. It idles the main looper once, then prints the screen title, the view tree and the drawer items. That was enough while MainActivity did nothing asynchronous. Now MainActivity's onCreate fires a GetNetworkDataTask for the appinfo node, and callBackData copies the FAQ URL, version control, self-notice text and QR input type into GlobalApp, but only when the error code is 0. Nothing answers that request, and a single idle() runs before the background reply can come back to the main thread.

I'll start the stub server on port 80 before building the activity, the same way ConcertTest's @Before does. I'll stop it with stop(0) at the end. For the wait I could idle a fixed number of times, but the reply arrives on a background thread at an unknown moment. So I'll loop: sleep 20 ms, idle the main looper, and stop as soon as getApp_faq_url() is no longer empty, with at most 100 rounds. Using the FAQ URL as the signal assumes its default is empty; ConcertTest resets it to "" for the same reason. That is probably true of GlobalApp's field too, but it is worth a look. If the server fails or answers with an error, the loop just runs out and the settings print as they were, with no crash.

After the loop I'll print one "Settings:" line with the FAQ URL, version control and QR type, ahead of the screen output. Then the README run shows whether the settings really came from the stub. The server stop is not in a finally block, so an exception midway leaves port 80 bound until the JVM exits. That is acceptable for a one-off start command.